The reward screen is written against the wrong model. Its scroll handler treats GameState.animationTimeline as an ItemFactory with choices, selected and rewards, casts the pooled choice cells to ListItem, and the detail pane expects an ItemData with info.name, info.count, label and hint. The data it should show is the QueueState: its choices, its stage as the current choice, and its rewards, with each choice described by a PageInfo2 and drawn in StatusPanel2 cells. The screen should list, check and describe those choices correctly, and clicking a choice should show its details.

Today onScroll reads the timeline as an ItemFactory. It rebuilds the choice table only when the child count differs from choices.size, returning each ListItem to choiceCellPool before clear() so the cells can be reused. It then maps child i to choice i, checks the cell whose entry equals selected, and calls showDetail(selected). showDetail builds Textra markup from item.info.name, item.info.count, item.label and item.hint. None of this matches the QueueState the screen should read. QueueState has a stage field of type PageInfo2, and its untyped pending and finished arrays are becoming Array<PageInfo2> choices and Array<SkeletonNode> rewards.

I keep the pooling logic and the rebuild-on-count-change rule as they are, and only move the types over. The local becomes QueueState. The casts and the instanceof check become StatusPanel2, which is probably what choiceCellPool hands out; I should confirm that. The selected choice is now stage. showDetail takes a PageInfo2 and fills title, description, accumulated text and hint from catalog.tag, catalog.label, name and label. Which field holds which text is my reading of the names, so I still need to check it against the PageInfo2 and catalog classes. The null guard stays, so a null stage still gives empty text. The reward loop relies on rewards.size, which keeps working once the array is renamed. Whether its cell type fits SkeletonNode still needs a look.

Callers also have to line up. ActionClickListener6 calls owner.onItemSelected(player.item) and should call showDetail instead, so a click goes through the same path. A test should cover four things: the cell count follows choices.size, the cell equal to stage is checked, a null stage leaves the description empty, and a PageInfo2 produces the yellow title line followed by the "Gợi ý:" hint line.